The order target list separates its items with spacing only, and no divider line shows between them. It should draw a thin line in the app's standard divider colour between neighbouring items, keeping the existing 16dp spacing, so the list matches other lists.

Today the SpacingItemDecoration constructor passes a colour of 0 and a thickness of 0.0F to DividerDecoration, plus trailing arguments 6 and null whose meaning is unclear. The spacing works, but the line has no colour and no thickness, so nothing is drawn. I want to resolve the colour from the divider colour resource through ContextCompat.getColor, which picks up theme and night resources, and pass a thickness of 1.0F. I also want to call a plain three-argument DividerDecoration constructor instead of the opaque five-argument form. That constructor probably has to be added or exposed on DividerDecoration, and I still need to check whether its thickness is in pixels or dp.

At the same time I want DividerSpacing to expose its zero value through getZero() instead of Companion.zero(). That means updating DividerSpacing and probably its other callers. The spacing rule stays the same: this.spacing applies only when both itemPosition and totalCount are non-null, and the zero spacing applies otherwise, at the list's start or end. A test should check the 16dp spacing between two present holders, zero spacing at the edges, and that the divider is drawn in the resource colour at 1.0F thickness.